The B2B transfer-to-parent test only checks that money arrives. It never checks what the user sees on the screen. A regression could show the wrong parent name or number, show a recipient number field that this transfer does not use, or change the PIN field's hint, and the test would still pass. The test should pin down that visible screen state and submit the way a user does.

Today the test opens B2bActivity with the intent and waits until single_contact_number_tv has text. It fills the amount and PIN, clicks progress_btn directly, confirms in the bottom sheet, and checks the parent's balance. None of that asserts the screen itself. The parent's name "Dhaka Super Distribution" and number "01511-000009" could be missing or wrong. mobile_no_input_view could be visible even though a transfer to the parent takes no recipient number. Calling performClick on a view id also skips whether the button actually reads as the submit label.

I plan to use the decor view with the existing seen helper to check for both the name and the formatted number. I'll assert that mobile_no_input_view is not shown; I use isShown rather than the visibility flag so a hidden parent also counts. I'll check that the PIN field's hint equals R.string.login_pin_hint. Submission will go through tap with R.string.common_submit_text, so the test finds the button by its visible text. This needs assertFalse and View imports. The sheet confirmation and the balance assertion stay as they are.